The download task still depends on older diagnostics and error-code modules, and it records state changes through an intermediate reader object that the store is dropping. Move it onto the current diagnostics, error-tagging and store APIs so it keeps compiling as those old pieces go. Behaviour should match what users see today: state changes and successful completions are still stored, and failures keep reporting "http#<status>" and "io#incomplete". When a start is refused and the token belongs to a job, the decision to cancel rather than stop should depend on whether that job has finished.

Today the task imports EventKind and Severity from the old diagnostics package and uses ErrorCodes.describe for failure codes other than HTTP or incomplete transfers. Both setState and the success path reach the store through getDownloadTaskReader() and then call updateDownloadState or updateDownloadSuccess on that reader. The repository is gaining updateDownloadState(entity, state) and updateDownloadSuccess(entity) directly, which set the entity's downloadStatus and write it. The session object handed to fetchWithSession is probably that repository, so I can call these methods on db and drop the extra hop. I still need to confirm the type of that session. For the diagnostics types I alias the app.diagnostics2 ReportType and LogLevel2 to the old names, so record call sites keep working without edits.

For failures I keep the same branching. An HttpStatusException becomes "http#" plus its status code. A DownloadIncompleteException becomes "io#incomplete". Anything else goes to ErrorWrapper.buildErrorTag, and I update the comment to match. I don't know yet whether buildErrorTag gives the same strings as describe did. A test should feed a plain IOException and check the code that reportFailure receives, and check that the two fixed formats do not change.

In the start path, the case where fileId matches and owner.start succeeds stays the same. The fallback used to cancel when the job's active flag was false. It now cancels only when finished is true, and otherwise stops. These two conditions may not agree for a job that is not active but also not finished, so I need to look at how DownloadJob sets both flags. A test should cover a token for a finished job (cancel), a live job (stop) and a null token (stop). It should also check that a failed updateDownloadSuccess still leads to onStale.